The voice room entrance test depends on Nadia already having the sport car vehicle active in the seeded data, and the backend stub no longer provides that. The test should set up her in-use vehicle itself, by buying and equipping one, and then check that this vehicle's entrance animation plays.

Right now entrancesPlayForTheOwnVehicleAndOthers signs Nadia in, opens room v1001, waits for a single entrance and checks that TokenManager reports "store/vehicle_sport_car.svga" as the active vehicle. That only works while the fixture happens to give her that vehicle. The stub backend is being reshaped: the feed rooms are replaced by voice rooms, and other tests' expectations are changing with it. So I don't want this test to rely on whatever the seed equips. Instead I set up the state it needs. Holding the lock on backend.state(), I get user "u1002" and call store.buy with her, item 8 and null. Then I pass the purchase id to store.equip, so the user actually owns the item and has it in use.

After that the own-vehicle assertion becomes "store/dragon.svga". I expect item 8 to map to that asset, but I should confirm it in the store catalogue. The rest stays the same: one entrance on entering, then Rafi's entrance through VoicePeer. One open question is leakage. Since the test leaves Nadia with the dragon equipped, I should check whether other tests expect her vehicle to be unset, or whether the backend state is reset between tests.